The day/week detail screen does not build against the real AndroidX, Material, Mobile Ads and Joda-Time APIs. It overrides and calls methods with unclear short names instead of the standard Fragment lifecycle and library calls. The framework probably never calls those methods, so the screen cannot show its text, images, ads, copy/share actions or day and week counters, and state is not saved on rotation. The screen should behave as written again through the standard API names. When it shows its own large ad, the host activity's banner should go away.

Today the fragment overrides N0, r0, v0, y0 and z0 where it means to hook into saving state, creation, view creation, view destruction and detach. It calls n(), T(), U() and K1() where it means the host activity, string lookups and the options-menu flag. It also uses types such as v5.b_2, z5.b_2, V1.a_2 and U1.g_2, and calls like Snackbar.J(...).z() and AdRequest.Builder().g(). What these names are is unclear. AndroidX Fragment's lifecycle is onCreate, onCreateView and the rest, so none of these overrides would run even if the file compiled. The neighbouring ImageGalleryFragment has the same problem, and I'm fixing it the same way so the two stay consistent.

The fix is to use the real names throughout. The overrides become onSaveInstanceState, onCreate, onCreateView, onDestroyView and onDetach. n() becomes getActivity(), T and U become the one- and multi-argument getString, and K1(false) becomes setHasOptionsMenu(false). On the date side I use LocalDate.now(), DateTimeFormat.forPattern("dd.MM.yyyy").parseLocalDate, Weeks.weeksBetween(...).getWeeks() and Days.daysBetween(...).getDays(). For ads I use AdManagerAdRequest.Builder().build() with loadAd, AdRequest.Builder().build() with loadAd, and LoadAdError in onAdFailedToLoad. The snackbars use make(...).show(). I rewrite only the names and keep the control flow. The saved keys "mContent" and "gecenHafta" stay the same, and so does the type-3 day formula, key times 30 minus 7.

One call changes meaning rather than just its name. In the branch where the fragment loads its own "bebeklerin dunyasi" ad, it currently calls loadAds() on OrtakFragmentActivity. Loading the activity banner on top of the fragment's own ad would show two ads at once. What I want there is to tear the activity's banner down, so I call destroyBannerAd() instead. I still need to check that OrtakFragmentActivity has that method and that it copes with a banner that was never created.

There are edge cases to keep in mind. The start date comes from AppSettings.getStartDate() and must match dd.MM.yyyy. An empty or malformed value would make parseLocalDate throw inside onCreateView, which is probably worth guarding later. Weeks.weeksBetween truncates, so a date five days in still counts as zero weeks. getActivity() should be non-null in onCreate and onCreateView, since the fragment is attached by then. The intent extras "tur" and "kacinci" must be numeric strings, or parseInt throws. The pageIndicator lookup in the type-4 branch stays unused. Three labels are fetched by raw numeric resource ids like 2131886370. Those numbers are fragile if resources are regenerated and should be moved to R.string names in a follow-up.

Other files have to line up with this. DAO needs to provide getWeekOfDay, getOrdinalSuffix, isAdManagerEnabled, getWeeklyMeasurement and getFruitColumn. AppSettings needs getStartDate and getValue. The build needs Joda-Time and the Mobile Ads SDK that has LoadAdError and the admanager package. ImageGalleryFragment gets the same lifecycle renames. Since the project probably has more classes in this state, I'll grep for leftover short overrides.

For tests, I'd cover a rotation round trip, where "mContent" and "gecenHafta" survive and the same title comes back. Type 3 with key 3 should look up the week of day 83. A start date one week before today should give weeksLeft of 1 and daysLeft of 7. Copy should put the trimmed body plus a newline on the clipboard and show the copied snackbar. A failed ad load should hide adCaption. In the large-ad branch, the activity banner should be gone.